When a day's forecast comes back with an empty air-and-pollen list, the dashboard crashes instead of rendering. The dashboard header should treat an empty list the same way it already treats a missing one. It should show an index of 0 and an empty category, so the screen still loads.

In the dashboard binding, the air-quality index and category are read from the first `AirAndPollen` entry of the first daily forecast. The guards check that the list is non-null, that `get(0)` returns non-null, and that the value or category is non-null. They never check whether the list has any entries. So a stored `[]` makes `get(0)` throw, even though the comment says a missing entry falls back to 0. Adding an `isEmpty()` check before `get(0)` in both the index guard and the category guard keeps the existing fallbacks: index 0 and an empty category string. I'd rather do that than catch exceptions or normalise the data on load, because the null paths already exist and only need widening.

The same `get(0)` pattern appears in `AirQualityBindingImpl` in several places, and in the widget for both `dailyForecasts` and `airAndPollen`. Those need the same guard. A test should write `[]` into the stored airAndPollen column, wait for reload, and assert two things: the header text reads "AQI 0 ", and the circle index shows the invalid-value placeholder.